The diagnostics report cannot be obtained from the app's dependency container, so the web diagnostics bridge and the billing preferences screen have nothing to resolve when they ask for it. The container should supply one shared report that gathers the entries of every diagnostics collector the app registers, so these screens show complete diagnostics.

The app module binds the country repository, the purchase use case, storage paths and similar services, but nothing for `ResolverProvider`. Any consumer that requests it, probably the web diagnostics bridge and the billing preferences, fails at resolution time. I want to bind it as a singleton backed by `DiagnosticsMediatorImpl`, so every consumer reads the same report. I am placing it next to the other repository bindings.

For the collectors I am passing `allInstances()` rather than naming each collector by hand. That way the report holds the entries of every bound collector, and registering a new one later needs no edit here. If no collector is bound, the set is simply empty and the report should still build. I still need to check the mediator's constructor to confirm what the second `instance()` resolves to, and to make sure no other module already binds `ResolverProvider`, since a second binding would clash. A test should resolve `ResolverProvider` from the container, check that repeated lookups return the same instance, and check that the entries from each bound collector appear in its output.